Across the UI lambdas and composables, the null checks on incoming parameters go through an opaque helper, `e4.j_2.f`, called as (name, value). Readers cannot tell what it does. The argument order is also the reverse of the usual convention, which makes call sites easy to misread or get wrong. The checks should go through Kotlin's standard non-null parameter check, with the value first and the name second. The checking behaviour and the parameter names reported must stay the same.

In `PlanActionHandler.invoke`, each branch casts `it` and then passes it to `e4.j_2.f` together with a name string. Case 0 checks a `DutyOverrideKind` as "kind", case 2 checks a `String` as "it", and cases 1 and default check a `B.i_2` scope as "$this$LazyColumn". The helper's name is unclear. Its (name, value) order is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, and that standard call is what most readers expect for a parameter null check. I'll call `checkNotNullParameter` directly and swap the arguments. Each name string stays exactly as it is, so any failure message still names the same parameter. I'm leaving `e4.j_2` in place rather than renaming or wrapping it. A wrapper would keep the indirection that is the problem in the first place. The rest of each branch, meaning the state reads, the lambda construction and the `Unit` return, stays as it is.

The same pattern runs through `AdminListBuilder`, `StaffListContent`, `StateLambda`, `StateUpdater`, `FaceEnrollmentScreens` and probably more files, so I'll apply one mechanical swap everywhere. The one thing to watch is the argument order, and I'll check it at every site. Once nothing references `e4.j_2.f`, it may be removable, though other callers still need a look first. A test should call a branch, such as case 2 with a null string, and expect a NullPointerException whose message names "it". Non-null inputs should produce the same results as before.